The DC Definitions chooser list in the route builder shows an entry for every default recipe, including ones with no DC definition, because the model returns a blank definition object instead of null. Only recipes that really have a DC definition should be listed.

In DCDefinitionsBuilderPanel, for each operation with a logical recipe for the product, the loop walks the LRDefaultRecipe entries. It adds an RBChooserObject, labelled with the module operation number, whenever getDCDefinition() is not null. The model hands back a DC definition with an empty identifier when none is set, so that check never filters anything. I'll test whether getDCDefinitionIdentifier() has length greater than zero instead. That tells a real definition from a blank one, and a null check cannot. I'll also update the method comment to record the empty-identifier behaviour. I still need to check whether getDCDefinitionIdentifier() can itself return null. If it can, the new check would throw.

Separately, the DC Specification builder is now built from the DCSpecification master list instead of the DCDefinition one, which needs a matching import. A test should build a logical recipe with one default recipe that has a DC definition and one that does not. The list should then hold a single entry for that operation, and operations with no recipe should still be skipped.